The reader view code is full of bare numbers where Android framework constants are meant. Toasts pass a duration of 0, typefaces are created with style 0, visibility is set to 8, text colour is compared to -16777216, and intent flags are packed into values like 1140916224. Nobody can tell at a glance what these mean or check them against the platform documentation, and a wrong value would be easy to miss. I want these call sites to say what they mean, with exactly the same behaviour, across this class and the related activity and helper code.

Right now this class talks to the Android APIs through raw integers. Every `Toast.makeText` call in the bookmark callback, the TTS paused and stopped paths, and the "no text" guards in `openReplaceText`, `showSearchDialog` and the read-aloud entry passes 0 as the duration. The static typeface fields and the lazy getters `getBasicFont`, `getMonoFont`, `getSanserifFont` and `getSerifFont` pass 0 as the style. The menu-button hiding code passes 8 to `setVisibility`. The shadow setup compares the paint colour against -16777216 and uses that same number as a shadow colour. `openReplaceText` sets the intent flags to 1140916224. None of this is wrong at runtime. The trouble is that none of it can be read without looking up the numbers.

Each literal maps to one framework constant. 0 for a toast duration is `Toast.LENGTH_SHORT`. 0 for a typeface style is `Typeface.NORMAL`. 8 is `View.GONE`. -16777216 is opaque black, which is `Color.BLACK`. 1140916224 is 0x44010000. That splits into `FLAG_ACTIVITY_NO_HISTORY` (0x40000000), `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) and `FLAG_ACTIVITY_NO_ANIMATION` (0x00010000). I will OR those three together so the intent is explicit. The sibling value 67174400 used elsewhere is 0x04010000, which is the same set without NO_HISTORY. The bitwise OR of the constants is a compile-time constant equal to the old literal, so behaviour cannot drift.

I could introduce local constants in this class, for example a shared "menu intent flags" field. But the goal is for readers to recognise the platform names directly, and a project-level alias would just be one more name to look up. Using the framework constants inline keeps each call self-describing.

There are edge cases in what I leave alone. The secondary shadow colour -14671840 is not a named `Color` constant, so I keep it as is; only the black comparison and the black shadow become `Color.BLACK`. The "no shadow" branch passes 0 as a colour, which means transparent, and I leave that untouched too. Mode and action numbers such as `action == 2`, `highlightMode != 0` and `pageMode = 0` are the app's own values, not framework constants, so they stay. For the colour check I need `Color.BLACK` to equal -16777216 exactly, because `getColor()` returns a signed int. It does, since 0xFF000000 as an int is that value, so the comparison is unchanged. I also need to make sure `Color` and `Intent` are imported in this file. `View` is already the superclass, so `View.GONE` resolves without a new import.

The same pattern exists outside this class, and I want the sweep to be consistent. The activity that launches the menu and the search and lookup intents uses both flag values. It also sets the requested orientation to -1 and 10, which are `SCREEN_ORIENTATION_UNSPECIFIED` and `SCREEN_ORIENTATION_FULL_SENSOR`. Its key handler compares against 92 and 93 for page up and page down. The character-set helper shows toasts with 0 and clamps sizes with 2147483647L, which becomes `Integer.MAX_VALUE`. A toast duration of 1 should become `LENGTH_LONG`, not SHORT, so I have to read each value rather than replace them blindly.

Since this is meant to be a pure readability change, a test should pin down equivalence. A small check could assert that the OR of the three flags equals 1140916224, that CLEAR_TOP with NO_ANIMATION equals 67174400, and that `Color.BLACK` equals -16777216. Beyond that, I'd confirm the build still compiles. Then I'd run the app once to check that toasts, the replace-text screen and text shadows look as before.